The category screen's activity has collected a lot of dead weight. Several dialog builders, animations and local variables are created and never used. One array is aliased under a second name. The top layout is looked up again even though the activity already seems to hold it. IDE and lint warnings pile up, and readers keep wondering whether the unused objects matter. I want these spots tidied so that every local does something. Behaviour must stay exactly the same: the same ads, the same dialogs, the same Clear All rows and the same tracking events.

Right now onCreate calls findViewById for R.id.relativeLayoutTop, casts the result to RelativeLayout and adds adViewFacebook to it. The activity probably already keeps that same view in a field, mainMenuTopView. If it does, the second lookup is redundant. I will use the field instead. Before I do, I need to check that mainMenuTopView is assigned from relativeLayoutTop and that this happens earlier in onCreate than the addView call. If it is null at that point, or points at a different layout, the banner breaks, so that check comes first.

The three category dialog methods share the same leftovers. Each builds an AlertDialog.Builder called builder1 that is never used, and the actual dialog comes from currentNewsBuilder. Inside each adapter click listener, an Animation is loaded from R.anim.grow_from_middle on every tap and never applied. Loading an animation has no side effect beyond inflating the resource, so dropping these calls changes nothing the user sees. It also saves work on each tap. Once they are gone, the Animation and AnimationUtils imports may have no users left. I need to search the file and remove those imports only if nothing else uses them.

The recent-views and favourites dialogs each create a clrItem that is only copied into items[0]. Then they make listItems, which is just another name for the same array. The recent-views branch even carries a comment explaining the aliasing. I will assign the Clear All Item straight into items[0] and use items everywhere: in the fill loop, in the ArrayAdapter constructor and in getView's icon lookup. The comment about the alias goes, because its subject is gone. I will also remove the unused value taken from entry.getValue() in both loops. The array is the same object either way, so row 0 stays Clear All, filling still starts at arrIndex 1, and getView still reads the icon by position.

The help and about cases in onClick build an Intent into a local and pass it straight to startActivity. Inlining the construction is purely cosmetic. It also removes locals named i and intent at switch scope, where they could clash with later cases. The currentNewsBuilder reset and the sendEvent calls stay as they are.

I am deliberately not taking this further. The three category dialogs and the two recent/favourites dialogs are clearly copy-pasted, and pulling out a shared helper is tempting. But that would change structure across long methods whose click handlers depend on item indices, and the comments warn these must match array order. This task is only about removing dead code with no behaviour change, so a larger refactor belongs elsewhere. The Clear All label comparison with its four leading spaces also stays exactly as written.

Testing is mostly a regression check. The banner should still appear at the bottom right of the top layout, and loadAd should still run after the view is attached. Each category dialog should open with the same title, icon and rows, and tapping a row should open the same NewsWebView target. The recent and favourites dialogs should show Clear All first with red styling and the trash icon. Entries without a registered icon should fall back to faver. Help and About should still open, and afterwards onResume should not reshow a list. The build should also come out with fewer unused-variable warnings.